The Dagger factories that build the core GraphQL data sources declare their client dependency with an unclear type, f2.b_2, where they should use Apollo's client. RateSessionRemoteSource and its sibling repositories are supposed to receive the Apollo client bound under the ApolloClientForCoreApi qualifier. The factories should name that type so the dependency graph is readable and matches what the repositories expect.

Today CoreSyncServiceFactory holds a Provider of f2.b_2. It takes that provider in its constructor and in create(). Its newInstance passes an f2.b_2 to the RateSessionRemoteSource constructor. The qualifier metadata says the binding is the ApolloClientForCoreApi client, so the declared type is probably meant to be com.apollographql.apollo3.ApolloClient. The unclear name hides this. It also leaves the factory out of step with whatever the repository constructor and the qualified provider method declare.

I'll use the fully qualified com.apollographql.apollo3.ApolloClient in the field, the constructor, create() and newInstance(). That matches the generated-code style and avoids editing imports in every factory. The annotations and the get()/newInstance flow stay exactly as they are. The same edit applies to the sibling factories: CoreUploaderFactory, CoreRepositoryFactory, CoreCacheFactory, CoreAuthProviderFactory, CoreDataSourceFactory, CoreLocalStoreFactory and CoreSubscriptionFactory. The repository constructors and the module that provides the qualified client still need a look to confirm they use ApolloClient too. A build of the Dagger graph should pin this down, and so should a test that resolves RateSessionRemoteSource with a real or fake ApolloClient.